In auto-recognition mode, the box the viewfinder draws over the preview does not match what actually gets uploaded. Today it is a fixed box, three quarters of the view's width, centred, with a 380:460 shape. The uploaded crop is a different region of the preview frame. Users line a label up inside a box that is not what the recogniser sees. The box should outline exactly the uploaded region.

Right now onDraw centres a box whose width is width*3/4, with its height scaled by 460/380, and paints the mask around it. That size is chosen for looks and ignores the camera. The crop that is sent is taken from the landscape preview frame (preX by preY). It spans the frame's full height and is cut to a 380:460 ratio, centred along the frame's width. Once rotated 90° onto the portrait screen, that crop fills the whole screen width. Its on-screen height is the view height times the crop's share of the frame width, which is preY*380/460/preX. So left becomes 0 and right becomes width, and frameHeight comes from those preview dimensions read through DataManager.readTempData.

I read the preview size from DataManager because it is already stored there as temp data. That is simpler than digging it out of CameraManager. Before the preview is set up, "preX" may still be empty, so I return early in that case rather than parse an empty string. I still need to check that "preY" is written at the same time as "preX".

A test should render the view and sample pixels. It should find the mask colour just above and below the computed band, and transparent pixels at the centre and near the left edge inside it. That pins down the full width and the height ratio.